The HTTP send helper no longer lines up with the types it uses, and the module does not build. The request header model now has `os` and `deviceId` fields, so the default header must fill those. The header still needs the app version, the platform "android" and the cached OAID, which now goes in `deviceId`. The event bus, cache manager and cache table are also not being called in the form they now expect. Nothing should change at runtime: the same logout event, the same header values and the same cache reads, just working against the current models.

Today `getDefaultEntity` builds a `WzHeaderEntity` with the named arguments `type` and `uuid`, taking the uuid from `AppCacheManager.get().getOaid()`. The two offline-cache readers fetch a `LoadHttpCacheTable` row by key inside a Realm transaction. They read its payload through `table?.getData()` and pass it to `JSON.parseObject` or `JSON.parseArray`. The two login guards post a `LogOutEvent(AccountType.LOGOUT)` through `LiveEventBus.get(...)` with only the key string. If the header entity now declares `os` and `deviceId`, the old named arguments fail to compile. If `oaid` and `data` are plain Kotlin properties now, the explicit getter calls are probably the wrong form as well.

My fix is to follow the current declarations and not add shims. I set `os = "android"` and `deviceId = AppCacheManager.get().oaid`, and I read `table?.data` in both cache paths. For the event bus, Kotlin probably cannot infer the generic from the key string alone, so I give `get<LogOutEvent>` explicitly. The channel key stays `LogOutEvent::class.simpleName.toString()`, so observers that subscribe with that string still match. I could keep the old `type`/`uuid` names with secondary constructors or extension getters, but that would leave two vocabularies for the same header fields. The comment above the header construction also needs to say the OAID goes in as deviceId.

The same build break reaches the shared base class and the service interface, which are changing along with this. In the base class the Realm instance is obtained with `RealmManager.get().getRealm()`. The service's `anyPOST` and `anyPostList` now return `HttpWzResponse<JSONObject?>` and `HttpWzResponse<JSONArray?>`. So the base class passes `body.body as T` to `onSuccess`. A success header with a null body still passes null through the unchecked generic, so callers of `onSuccess` may see null where the type says otherwise. I am not changing that behaviour here, but it needs a look later.

Edge cases stay as they are. An empty or missing cache row still goes to `onFail`. Malformed JSON is still left to fastjson to throw. A key saved as an object and read as an array still fails to parse. Tests should pin a few things. The default entity has version, `os` "android" and `deviceId` equal to the cached OAID, and the body and page defaults are unchanged. A login request with an empty token posts a `LogOutEvent` with `AccountType.LOGOUT` on the simple-name key and calls `onEnd`. A stored cache row reaches `onSuccess` through the new property access.